When the watch-face download service already has a dial downloading or transferring to the watch, a new start request replaces the current dial info, list position and flags, which corrupts the running job. A start request that arrives while a job is running should be refused, and the user should see a short notice that an install is in progress. Once a job finishes successfully, new downloads should be accepted again.

In the receiver, the "flag_download_start" branch always reads "dial_url" and "dial_detail_info" and overwrites info, the position and the flags. It does this even when isInstall or isTrans shows that a job is still running. A second tap from the UI therefore swaps out the state the running transfer depends on. My plan is to check isInstall or isTrans at the top of that branch. If either is set, I show a short Toast with the existing string device_clock_dial_install_tip and return before anything is replaced. I prefer this to queuing the request, because the service has a single info/dialDownLoadInfo slot and a queue would need new state.

This guard only works if the flags are reliably cleared. The field comment says they are cleared on failure or on a disconnect, but not on success. In the success path, the finish broadcast sends isTrans and then deletes the ClockDial folder. I clear both flags right after sendBroadcast, so the broadcast still carries the old isTrans value, and I update the field comment to match. Otherwise every download after the first would be blocked. A test should check that a start during an active job is rejected and leaves info unchanged, and that a start after success, failure or disconnect proceeds normally.